The drawer's data-binding class no longer lines up with its layout or with `DrawerVM`. It refers to view fields, base-class fields and view-model accessors under names that the layout ids and the view model don't provide. As a result it probably doesn't build, and the drawer can't be bound at all.

The drawer should bind again against the names the layout and view model really expose. It must keep its current behaviour: header and background colours, logo and settings icons, the separator, the item list, and the two header buttons opening the alarm and the settings screens.

Right now `DrawerBinding2` talks to views named `menuButton`, `settingsButton`, `headerFrame`, `rootLayout`, `drawerStub`, `menuList`, `topSeparator` and `gradientView`. It reads `this.owner` and `this.viewModel`. It calls `DrawerVM` methods such as `getSettingsIcon`, `getLogoIcon`, `getPrimaryColor`, `getLogoUrl`, `isSeparatorVisible`, `isIconStylingEnabled`, `getExpanded`, `getMenuItems`, `getMenuButtonVisible`, the collapsed and expanded icon getters, `getIconTint`, `onMenuButtonClick` and `onSettingsClick`. As far as I can tell, none of these match what the layout ids generate into `DrawerBinding` or what `DrawerVM` declares. The sibling bindings for the home activity, the station switcher and the toolbar have the same kind of mismatch and need the same alignment.

I want to fix this by renaming references inside the binding, not by renaming layout ids or view-model methods to fit the binding. The layout ids and `DrawerVM` are probably used elsewhere: in fragments, in other bindings and in the nested header binding. Bending them to match this one class would spread the change much further. The binding is the consumer, so it should adapt.

The real work is getting each mapping right, because the names differ in meaning as well as spelling. The view behind `bindings` that acted as the "menu button" is `closeButton`. The "settings button" is `avatarImage`. `headerFrame` becomes `headerContainer`, `rootLayout` becomes `drawerContent` and the view stub becomes `drawerHeader`. `menuList`, `topSeparator` and `gradientView` become `drawerList`, `divider` and `shadow`.

On the view-model side, the expanded/collapsed state is really the alarm state. The LiveData is `getAlarmEnabled`, the icons are `getAlarmEnabledKey`/`getAlarmDisabledKey` and the URLs are `getAlarmEnabledUrl`/`getAlarmDisabledUrl`. Menu-button visibility comes from `getHasNoAlarmFeature`. Icon styling comes from `getMasksMenuIcons` and the tint from `getMenuIconColor`. The primary colour is `getDarkBackgroundColor` and the logo is `getStationLogoKey`/`getHeaderLogoUrl`. Separator visibility is driven by `getShowStationSwitcher`, and the items come from `getFeatureItems`. The fields become `mLifecycleOwner` and `mViewModel`, and both setters must write those fields.

I'm keeping the control flow exactly as it is. The dirty-flag masks, the order of the `loadImage` and colour-adapter calls, the SDK-version guards and the listener wiring stay untouched. `openClickListener` (index 1) stays on the first header button, and `closeClickListener` (index 2) stays on the second. In `onItemClick`, position 1 calls `showAlarm` and position 2 calls `showSettings`, each after a null check on `mViewModel`.

One thing to confirm is the return types. The code uses `getShowStationSwitcher` as a plain boolean and `getAlarmEnabled`/`getHasNoAlarmFeature` as `LiveData<Boolean>`, so those signatures need a check in `DrawerVM`. The same goes for the `Integer`/`String` getters used in the lazy expressions at the bottom of `executeBindings`. The `listSeparator` field is still assigned from `bindings[6]` and needs no rename.

A test should bind a `DrawerVM` stub and assert several things. Clicking `closeButton` calls `showAlarm` and clicking `avatarImage` calls `showSettings`, and neither crashes when the view model is null. `closeButton` visibility follows the `getHasNoAlarmFeature` LiveData. Its image switches between the alarm-enabled and alarm-disabled icon as `getAlarmEnabled` changes. `headerContainer` and `logoImage` take the dark background colour and `drawerContent` takes the background colour. `drawerList` receives the feature items. The nested `drawerHeader` binding is executed when present. Beyond that, the build compiling cleanly is the main check for the other renamed references.